The banner cache manager calls several small guard helpers whose class and method names are meaningless letter strings. Examples are `lIIlI111II.l111I1ll1l`, `lI11IlI1lI.IlIIlIllI1` and `IlIIlI11I1.Ill1lIIlIl`. Nobody reading `requestBanner` or `tagOf` can tell what each check is for without opening the helper. The same helpers are used across other classes in the project. I want these helpers, and every call to them, to carry descriptive names across the codebase, while each check keeps its current behaviour. That makes the banner code and its neighbours reviewable and maintainable.

Today `BannerCacheManager` guards many return points with a check of the form "if helper(x) then throw". The helpers come from `android.media.content`, `android.support.v4.graphics.drawable` and `androidx.interpolator.view.animation`, and their names say nothing. `loadingMap` access is guarded by `IllllI11Il.l11I11I11l(2710)` and `tagOf` by `lIIlI111II.l111I1ll1l(2783)`. The error-reporting paths call `lI11IlI1lI.IlIIlIllI1` and `lIIllIlIl1.Il1IIlI1II(6583)`. The load-finished callback calls `IIIlIll111.l11I11I11l`, and `requestBanner` calls three checks on `IlIIlI11I1` and `l11Il111ll`. The logic is fine. The problem is only that the names hide what each helper does, so every review means a trip into the helper.

My plan is to rename the helper classes and their methods to names that describe them, then update every import and call site. Examples are `LevelGatedLogger.warnIntAlt`, `ValueChecks.squareDiffMismatch64390`, `LogGate.gateInfoStrings`, `ExceptionLogger.debugIntLoop` and `ListBufferLogger.verboseLongChecked`. I considered replacing each guard with inline logic. I rejected it because these helpers are shared: `ProgressDispatcher`, `AdManager` and `OfflinePackageCache` call the same ones. Inlining would copy the behaviour into many places and change far more than naming. A rename keeps one definition per helper and leaves the control flow of each caller alone. The arguments stay the same, the conditions stay the same, and each guard still throws the same exception type it does now.

I cannot do this as a blind text substitution on method names. The same short method name means different things in different classes. `l11I11I11l` on `IllllI11Il` becomes `warnIntAlt`, while `l11I11I11l` on `IIIlIll111` becomes `logVerboseList`. Likewise `Ill1lIIlIl` on `IlIIlI11I1` becomes `debugIntLoop`, while on `l11Il111ll` it becomes `verboseLongChecked`. Each rename has to be driven by the owning class.

The same care applies to class short names across packages. This file imports `android.media.content.lIIllIlIl1`, which becomes `AdRequest2`. Another file imports `android.support.v4.graphics.drawable.lIIllIlIl1`, a different class in a different package, and that import stays as it is. Several unrelated unclear imports here also stay untouched: `Il1lII1l1l`, `l111Il1lI1`, `IllIlllIII`, `l1l1I111I1`, `llIlII1IlI` and `IIll1llI1l`. I need to make sure the rename touches only the intended classes.

The other places that must change are every importer of the renamed helpers, including fully qualified references. `AdManager`, for instance, calls `android.support.v4.graphics.drawable.l11Il111ll.Ill1lIIlIl` inline without an import. Those must move to the same new names so the whole project agrees. Other helpers, such as `IllllI11lI`, `ll1l11I1II`, `lI1lllIII1`, `I1I1IIIIl1` and `IllIIIIII1`, get descriptive names in the same sweep. I still need to check the helper source files themselves, so that the renamed methods keep their signatures and parameter types (int, long, String). A call like `IlIIlI11I1.Il1IIlI1II(164781362L)` then resolves to `ExceptionLogger.throwSqliteLong(long)` and not to some other overload.

For verification, the first requirement is that the project compiles with no remaining references to the old helper names. A search for them, scoped by package, should come back empty. Beyond that, a test should pin down behaviour. For the same inputs, `tagOf` should still return `TAG`, and `requestBanner` should still return early when `bannerSetting` is null or its refresh delay is not positive. Each guard should map the same literal argument to the same boolean it returned before. That way the rename changes nothing a caller can observe.